Two small helpers in FixedTrig misbehave at their smallest inputs. randomNonZero with a bound of 1 or less probably never returns, and the integer square root returns 0 for an input of 1. Both should give a correct non-zero result there.

In randomNonZero, any bound at or below 1 is clamped to 1. The open range (-1, 1) holds only 0. The loop presumably keeps drawing until it gets a non-zero value, so with that clamp it can never finish. Clamping to 2 instead leaves -1 and 1 as the only candidates, which is the narrowest range that still has a non-zero value. Tests should call it with bounds of 1, 0 and a negative number, and check that it returns either -1 or 1.

In the square root, n = 1 gives a starting guess of 1. The step guess / 2 + n / (guess << 1) then gives 0 + 0 = 0. The two guesses differ by exactly 1, so the loop stops and returns 0. An early return of 1 for n == 1 is simpler than reworking the step, which rounds each half down on its own. That also means the comment calling it "the same as" (guess + n / guess) / 2 is inaccurate, so I'll reword it. A test should pin sqrt of 1 to 1 and keep the existing result of 10 for 100.